When a spam or flagged entry in the chat list is opened, the decision between a dedicated chatbot conversation and a plain thread-mode chat is gated on the conversation-view setting, not on chatbot messaging support. Chatbot peers should open in the chatbot view whenever chatbot messaging is enabled, matching other entry points.

Right now the spam-chat branch in ChatListEntryBase checks ChatSettings.isConversationViewEnabled() together with ChatbotsUtils.isChatbotValid(uri). If both hold, it builds the intent with ChatIntents.createConversationIntent. Otherwise it uses IntentCreator.createChatIntent with the thread-mode extra set to 1. The gate is on the wrong flag. A valid chatbot uri can end up in a generic chat when the conversation view is off. It can also go to the conversation path when chatbot messaging is disabled. HiddenConversationsFragment already gates the chatbot route on ServiceFeatures.isChatbotMsgTechEnabled() plus ChatbotUtils.isChatbotUri, and I want the same rule here.

So I switch the condition to ServiceFeatures.isChatbotMsgTechEnabled() and build the intent through IntentCreator.createChatbotIntent(activity, uri, true). The fallback branch stays as it is. Because the calls are static here, I still need to confirm that IntentCreator exposes that static method and check what its boolean means. The stale comment about the conversation view should be reworded. A test should cover all four combinations of feature flag and uri validity. It should confirm that only flag-on with a valid chatbot yields the chatbot intent. The other three cases should yield the thread-mode chat intent with CHAT_THREAD_MODE set to 1.